On Android 13 and newer, DevicesFragment registers its dynamic receiver for device and widget updates without saying whether other apps may send to it. Other apps should not be able to deliver broadcasts to it. On older Android versions, registration should keep working exactly as it does today.

Right now the fragment builds an IntentFilter with custom actions such as "ACTION_UPDATA_DESKTOP", "ACION_SPECIFIC_DEVICE_MESSAGE" and "ACTION_WIDGET_POP", then calls getActivity().registerReceiver(dataReceiver, filter) with no flags. These actions are only meant to come from inside the app. On API 33 and above, the platform lets a dynamic receiver be marked as not exported, and that is the behaviour I want here. Some action names have unclear spellings, so I leave them exactly as they are. The senders probably use the same strings.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward. I gate the call on Build.VERSION.SDK_INT, which needs the Build import, and keep the old two-argument call for earlier versions. ContextCompat.registerReceiver would be an option, but a plain version check keeps the change small and avoids adding a dependency. If the app sends these broadcasts as explicit or package-scoped intents, they still reach the receiver. I should still check whether any sender relies on being outside the app. The unregister path stays as it is. A test should confirm that an in-app broadcast is still delivered on 33+ and that registration succeeds on older versions.